The ChainMallApi interface in the trade module does not compile. It imports ChainMallBean from the old com.calmero package, and it returns an unresolvable i0_2 type where it should return an RxJava Observable. Callers need getChainMall to compile and return a normal RxJava 3 stream, like the other Retrofit APIs in the project.

Right now getChainMall is declared to return i0_2<BaseResponse<ChainMallBean>>, and the interface imports io.reactivex.rxjava3.core.i0_2. That is not a real RxJava type, so the name is unclear. ChainMallBean is imported from com.calmero.module_trade.entity, but the beans now live under com.dev. The other API interfaces are being brought into line the same way, for example PelnoVelApi and ArtApi. OrderService already returns Observable<BaseResponse<...>>, and ResponseTransformer is typed on Observable. So the consistent fix is to import io.reactivex.rxjava3.core.Observable, return Observable<BaseResponse<ChainMallBean>>, and point the import at com.dev.module_trade.entity.ChainMallBean.

The interface's own package declaration stays com.calmero.module_trade. I leave that alone for now, although it probably needs a look later. The "arts/linkMall" path, the headers, and the usrId, usrHash and RequestBody parameters do not change. Any callers should now chain through ResponseTransformer without casts. A compile check, plus a test that the getChainMall stream feeds into the transformer, is enough to verify this.